The project does not compile. View lookups across adapters, fragments and activities go through `R.ViewIds.<name>`, but the generated resource class only exposes view IDs under `R.id`. The ViralSena vertical campaign adapter also opens its pending screen through `ViralSenaCampaignStatusPending`, while the completed path already uses the applied-campaign status screens. Every view lookup should resolve against the standard resource IDs so the build succeeds. Tapping a pending ViralSena campaign should open the applied-campaign pending status screen, matching how the completed case works.

Right now `ViralSenaVerticalCampaignAdapter`'s view holder binds `card`, `posterImage`, `title`, `companyName`, `dailyStatus`, `totalWorkingDays` and `expireTime` through `R.ViewIds.*`. Android's generated `R` puts view IDs in `R.id`, so these references fail to compile. The same pattern runs through `VerticalCampaignForStatusAdapter`, `AppliedCampaignStatusCompleted`, `ViralSenaAdapter`, the reports, approve and transaction fragments, and the brand registration activities. I'm not going to add some alias or wrapper class named `ViewIds`. The right fix is to point every lookup at `R.id` and keep the ID names themselves unchanged: `card`, `paymentIcon1`, `TitleMessage`, `status`, `daily_status_update`, `total_working_update`, `expire_time`, and so on. That keeps the code matching the layouts and how the platform is normally used.

The click handler in this adapter sends the pending case to `ViralSenaCampaignStatusPending` and the completed case to `AppliedCampaignStatusCompleted`. I'm switching the pending target to `AppliedCampaignStatusPending` from the `applied_campaign_status` package, so both outcomes live in one package. The existing comment says only the pending screen receives the `NEW_TASK | CLEAR_TOP` flags and the `campaignId` extra. I keep that arrangement as it is, which means `AppliedCampaignStatusPending` probably has to read `campaignId` and the shared extras the same way the old screen did. I still need to check that.

The same substitution has to reach every file that uses `R.ViewIds`, including ones I haven't opened yet. A project-wide search should come back empty before I call this done. I also need to confirm each ID name exists in its layout. For tests, I'd check that the build compiles, that each view holder inflates with non-null views, and that tapping a pending item starts `AppliedCampaignStatusPending` with the `campaignId` extra and the expected flags.